When a device answers with an empty frame, the login form breaks instead of reporting "Erro na Autenticação". The header length field is also wrong for some message sizes. Callers should always get a usable message, and lengths should be encoded correctly.

When building a frame, Header writes the low byte of size and then subtracts HEADER_MIN_SIZE from that byte alone. The high byte is still taken from the raw size. If the low byte is smaller than HEADER_MIN_SIZE, the subtraction goes negative and the char cast wraps. The borrow never reaches the high byte, so the two bytes no longer encode size minus HEADER_MIN_SIZE. I'll compute msgless from the full size first and write both bytes from it, masked with 0xFF.

On the decoding side, the method returns null after its catch, and probably also when an empty frame fails to parse. Callers like frmLogin then probably dereference it and fail. I'll return an empty Message with four empty strings instead of adding null checks at every caller. An empty message can't match a successful login, so the form should show its normal error. Other callers that test for null still need a look. The test stands up a loopback socket that replies to every read with 2, 0, 0, 0, 3. It asserts that login reports "Erro na Autenticação".